The type that every ObservableList-based feature list receives as its second constructor argument is called ModelComponent. The name does not say what it is. These lists get it from the thing that hosts them. The type should carry a name that says it is the hosting owner, applied the same way across all the list features, so constructor signatures read clearly.

HPHouses takes a FeatureDispatcher, a ModelComponent and an HPId that is never used, and it passes the first two to the ObservableList superclass before calling initialize(). The same pair goes into HPHouseInvites, HPHouseSettings, HPLiveEvents, HPApplesDecks and the Hp* content lists, and PresenceNotificationTask keeps one as a field. I am renaming the type across the codebase rather than only in this file, because a partial rename would leave imports that no longer resolve. ObservableList's own constructor signature probably changes with it and still needs a look. In HPHouses I am also renaming the parameter, which was oddly spelled in PascalCase like the type, so that it reads FeatureHost and is passed through to super as before.

I am leaving behavior alone. The unused HPId parameter stays so callers do not change. Initialization order stays the same. HpKaraokeFavoriteTitles still passes null, and only its doc comment needs the new name. No new test logic is needed: the build compiling, and the existing list tests still constructing HPHouses with a dispatcher and host, is enough to pin the rename down.